When a scooter booking runs out and the counter is missing, the booking-ended toast wrongly says zero bookings remain instead of showing the plain message. Separately, the rent request chain isn't tied to the view model's lifecycle, so it can outlive the screen. Both should behave correctly.

When a booking order reaches BOOKING status with a timeout at or below zero while the screen is active, the view model calls showBookingsLeft with R.string.scooter_toast_booking_end and `data?.bookingCounter ?: 0`. That turns an absent counter into an explicit zero, so the user sees "0 bookings left", which is misleading when we simply don't know. I'll pass the nullable counter straight through so a missing value yields the plain message. showBookingsLeft probably already handles null that way, but I still need to confirm it accepts a nullable Int and falls back to the bare string. A test should check that a null counter produces the plain text and that an explicit zero still shows zero.

The rent flow chains cancelBookingCompletable, scootersInteractor.rent and a zip with an 800 ms timer, then subscribes, but the resulting Disposable is dropped. If the screen goes away, the callbacks still fire and touch state. I'll wrap the whole chain in addDisposable so it is disposed with the view model, rather than keeping a separate field. A test should verify that clearing the view model mid-request suppresses the success and error handlers.